The logout screen and several view models and fragments update their observable state through an unclear single-letter method, k, and in one place read it through d. This hides what each call does. The update and read calls should use the standard, self-describing LiveData names, with no change in behaviour.

In LogoutAccountActivity, the setup code pushes the user's mobile and a formatted secondaryText into the view model's observable fields by calling k. The same opaque call is used across the personal-info, other-info, personal and release screens, and the other-info view model reads the current user through d(). The calls probably map to LiveData's setValue and getValue, so I can swap in setValue and value directly. Adding an alias or wrapper would only keep a second name alive. I am not switching to postValue because these calls appear to run on the main thread or inside launch blocks, and I want exactly the same synchronous behaviour as now. That assumption about threading still needs a look wherever a call runs inside a coroutine.

The formatting itself stays as it is. A non-null mobile still needs at least 7 characters, and a null mobile still gives text built from "null" pieces. The remaining call sites in the files not covered here have to change the same way. A test should check that mobile and secondaryText hold the same values as before for an 11-digit number.